The shared click listener still refers to its last two holder types by opaque names, `com.google.android.material.datepicker.k_2` and `f.e_2`. It also reads their fields through one- or two-letter names such as `Y_2`, `C`, `b0`, `a0`, `x()`, `i`, `k`, `F` and `b`. That makes the calendar-selector toggle and the dialog-button dispatch nearly impossible to read or check against the real library behaviour.

The other click listeners are already moving to the standard AppCompat dialog API. This listener should name the real date-picker calendar and alert-controller types and their members, and it should behave exactly as it does now.

`ActionClickListener` switches on `mode` and casts `holder` to a different type per mode. Case 4 and the default branch are the hard ones to follow. Case 4 reads an int selector from the calendar. If the value is 2 it switches to 1 and announces string 2131952011 on one view. If the value is 1 it switches to 2 and announces 2131952012 on another view. Any other value does nothing. The default branch compares the clicked view with three stored buttons and copies the matching stored `Message` with `Message.obtain`. It then always sends message 1, carrying the dialog, through the controller's handler. All of this logic is right. The problem is that every name involved is unclear.

Sibling listeners such as `NapitokClickListener` and `BoilingClickListener` now build dialogs with `AlertDialog.Builder` and `AlertController.AlertParams`. I want this file on the same vocabulary: `androidx.appcompat.app.AlertController` and `com.google.android.material.datepicker.MaterialCalendar`, imported, not fully qualified inline. The mapping follows from how each member is used:
- `Y_2` becomes `calendarSelector`, and `C(int)` becomes `setSelector`.
- `b0` and `a0` become `dayFrame` and `yearFrame`, and `x()` becomes `requireContext()`.
- `i`/`k`, `l`/`n` and `o`/`q` become the positive, negative and neutral buttons and their messages.
- `F` becomes `handler`, and `b` becomes `dialog`.

These members must exist and be reachable from this package under those names. Some are probably package-private in the library, so that needs a look before I build. I could add wrapper methods instead, but plain renames keep the control flow unchanged and match what the sibling files did.

Edge cases stay the same. A selector value other than 1 or 2 is still a no-op. A click on a view that is none of the three buttons, or on a button with a null stored message, still leaves `message` null, and the dismiss message is still sent every time. I'll update the class Javadoc to list `MaterialCalendar` and `AlertController` in place of `k_2` and `e_2`, and I'll keep the ClassCastException warning.

A test should pin two things. First, with a `MaterialCalendar` holder in mode 4, selector 2 moves to 1 and selector 1 moves to 2, each with its announcement, and another value changes nothing. Second, in the default mode, clicking each button sends a copy of that button's message and not the stored original. The handler must also receive what==1 with the dialog on every click, including a click on an unrelated view.